Before installing a retail content APK over an installed package, the installer checks whether the two are signed differently, so it can uninstall first. That check works on raw signature bytes. It should compare the full Android signature sets, so the uninstall decision is correct and an update does not fail or needlessly wipe app data.

Today, when uninstallPkg is still null and EdmPolicyUtils reports the package as installed, the installer reads a byte[] signature from the APK file and another from the installed package through StaUtils.readSignature. It then passes both to StaUtils.signatureEquals. I am moving the helper to return android.content.pm.Signature[], which is what PackageInfo carries, rather than collapsing the signatures to one byte array. So this caller has to hold Signature arrays and import Signature. The decision logic stays the same: if the signatures differ, the package is marked for uninstall. signatureEquals in StaUtils has to take the arrays as well, and I need to check its other callers.

The variable names are confusing. oldSign comes from the file, which is the new APK, and newSign comes from the installed package. Equality is symmetric, so the result does not change. Edge cases to cover: readSignature may return null or an empty array when a package cannot be parsed, and the arrays may list the same signatures in a different order. signatureEquals should handle both. A test should show that a same-signed update leaves uninstallPkg null and a differently signed one sets it to pkg.